The shuffle and repeat buttons are only checked on the written radio pages, yet every page should behave the same way. Cover all pages, and walk the repeat button through its whole cycle, including back to off with its toast. Also, the Radio24794 page now fetches the stream info only once, so it should be held to the same single-request expectation as the others.

Today the shuffle/repeat test runs onEachPage with WRITTEN, so pages outside that set are never checked for these buttons. It clicks play, toggles shuffle, then presses repeat up to RepeatMode.ALL_TRACKS and asserts the repeating_all_songs toast, and it stops there. It never shows that a further press wraps back to RepeatMode.OFF with the repeat_is_off toast. I'll switch the page set to ALL and add that last press and its two assertions. That pins down the full cycle and the matching toast on every page. The test name should say the modes are switched in turn, not just set on written pages. Any page that wires these buttons differently will now fail, and I want to see that.

The stream-info test has a special case: for id "24794" it expects "/7.html" to be requested twice, with a comment that this page keeps no note of the stream. That page probably caches the stream like the others now, so the branch should go. Every page should expect exactly "[/7.html]". If 24794 still asks twice, this single-request assertion will catch it.